The static field on AppBase that the commando dialog reads is named as if it held map data. It actually holds the commando state that CommandoDataCallback fills in: attack and defence buffs, commando count, slots, profile, power and position price. The name misleads anyone reading the commando, PvP result and slot code. The field that holds server-side prices and limits is also badly named. Both should be renamed to describe what they hold, with no change in behaviour: the same data, the same null-means-reload rule.

Today the commando dialog's refresh checks AppBase.mapData for null and shows a server error if it is. Otherwise it reads atkBuff, defBuff, commandoCount and the size of commandoSlots from that field, and passes profile to the detail view. onShow starts a getCommandoData fetch only when the field is null. An inline comment already admits that these "MapData fields hold commando values set by CommandoDataCallback". The name is the only problem. The logic is fine.

I am doing a plain rename to AppBase.commandoData, not adding an accessor or wrapper. The null check is how the code signals a reload: PvpResultDialog clears the field after a pvpType 2 result, and onShow refetches. A wrapper could blur that rule for no gain. A rename keeps every read, write and null test the same, and the compiler will catch any reference I miss. Every user has to move together: the dialog, CommandoDialogActivity, CommandoItemView (power and positionPrice), RemoveCommandoCallback's decrement, ItemRowView's slot binding and its doc comment, and the two spots in PvpResultDialog that null it. In the same pass, AppBase.sessionTracker becomes AppBase.settings wherever prices and limits are read: DeathView, ChangeNameAvatarDialog, VaultDialogView, SkillsView, GloryDialog and the PvP gold text. I also fix the GloryDialog comment so it names the holder correctly. Whether anything reaches these fields by string name still needs a look.

A test should check that nothing changes. Opening the dialog with the field null shows loading and fetches. Opening it with cached data fills the views and does not fetch. After a pvpType 2 win the field is null again, so the next open reloads.